When playback is started before the view's top position is known, positioning and playback wait until just before the next draw. If the video view is replaced before that draw, the deferred step still runs against the new view. It plays the old URL at the old position. Playback should only start if the video view is still the same one the request was made for.

At present, when mTop is 0, the method registers a one-shot OnPreDrawListener. The listener removes itself, calls updateVideoLocation with the captured position, then calls mVideoView.startPlayVideo(url) and returns false to cancel that draw pass. It reads the mVideoView field at the moment it fires, not when it was registered. If something swaps in a different CustomVideoView in between (probably a later play request or a reset), the stale request lands on the new instance. It also cancels one of that view's draws for nothing.

I'll capture mVideoView in a final local before registering. In onPreDraw, after removing the listener, I compare the field against that local. If they differ, I return true so the draw proceeds normally. Removing the listener first keeps it one-shot either way. I'm comparing identity rather than adding a cancellation flag because the swap itself is the signal. The same listener exists in a second ScrollableVideoView file and needs the identical guard. A test should replace mVideoView before the pre-draw and assert that neither updateVideoLocation nor startPlayVideo runs and the draw isn't cancelled.